The Play Games helper that resolves connection and sign-in errors calls Google Play Services through short, unclear names (a type `d`, methods such as `ta()`, `qa()` and `a()`). The shared game code and tests use the same names. This makes the error handling hard to read and tie to the library's documented API. Callers should use the library's documented names, and the behaviour of sign-in error handling must stay the same.

Today `resolveConnectionError` takes a `d` client and a `ConnectionResult`. If `result.ta()` is true, it calls `result.a(activity, requestCode)` and returns true. If that throws `IntentSender.SendIntentException`, it calls `client.a()` to retry. Otherwise it passes `result.qa()` to `GooglePlayServicesUtil.getErrorDialog` and shows the dialog if one comes back. The names are unclear on their own, but the comments and uses show their roles: `ta()` checks for a resolution, `a(activity, code)` starts it, `client.a()` reconnects, and `qa()` is the error code. I map each one to its documented counterpart: `hasResolution`, `startResolutionForResult`, `connect` and `getErrorCode`. The client type becomes `GoogleApiClient`.

The parameter type is part of the method signature, so the callers have to move at the same time. That means the launcher's client field and callback interfaces, the saved-games manager and the cloud-save test. Keeping `d` in some places would break the calls between them. I don't want a thin alias layer, because it would keep both naming styles alive. The control flow stays as it is, including the comment that only a started resolution returns true. A test should pin down three cases. A result with a resolution starts it and returns true. A failed resolution intent triggers a reconnect. A result without a resolution shows the error dialog and returns false.